The reward-index fields in the text-to-speech activities have names that say nothing about the word bank they serve. In this activity they are phraseIndex0 through phraseIndex5, and the number in each name does not match the rewardListIndex it goes with: phraseIndex3 serves bank 0, phraseIndex0 serves bank 2, and so on. Sibling activities use yet other schemes, such as indexA–indexF or wordIndexA/listIndexA. Matching an index to its array takes a lookup table in a comment, which invites off-by-one or wrong-array mistakes. Each index should be named for the bank it indexes, with the same names in every activity.

Today this activity declares six public int fields, phraseIndex0 to phraseIndex5. Each is set once from FormulaUtils.scale with a size and an offset: 900/0, 710/0, 2440/1, 1000/1, 2000/1 and 1950/1. In onClick1, rewardListIndex picks one of six branches. Each branch reads one entry from one array: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. It puts that entry in speechTextView, shows it in a Toast and sets the speech language to Locale.US. The mapping is scrambled. Branch 0 uses phraseIndex3, branch 1 uses phraseIndex4, branch 2 uses phraseIndex0, and so on. The Javadoc above the fields exists mostly to explain that mapping.

That scramble is the real problem. Nothing in the name phraseIndex3 says it belongs to commonPhrases or that it must stay below that array's length. A maintainer who changes a bank size or adds a branch has to check the comment. If they pick the wrong field, the code still compiles and can throw an out-of-bounds error at runtime. The other activities have the same six indexes under different names: the same phraseIndexN in another activity, wordIndexA/listIndexA in another, indexA–indexF in another. So nobody can learn the pattern once and reuse it.

I'll name each field after the array it serves: phraseIndex for commonPhrases, commonWordIndex for commonWords, computerWordIndex for computerWords, computerTermIndex for computerTerms, highSchoolWordIndex for highSchoolWords and glossaryIndex for glossaryWords. I'll use the same six names in every activity. I considered putting the six values in an int array keyed by rewardListIndex, which would also collapse the six branches. That changes the structure of onClick1 and the other handlers, and it still hides which bank each slot belongs to. Renaming keeps behaviour the same and makes each use easy to check by eye. The Javadoc should now list the new names against rewardListIndex 0 through 5, so it stays accurate.

This is purely a rename. Each field keeps its initialiser exactly: the same FormulaUtils call, the same size and the same offset, in the same declaration order. For example, computerWordIndex takes over scale(900.0, 0.0) from phraseIndex0. The other activities use their own sizes, such as 888, 700 and 2420 with scaledRandom. Those stay as they are, because changing them would change which reward item a user sees. The fields are public, so any code outside these classes that reads phraseIndexN or indexA by name will break at compile time. I still need to search the project for such references. The compiler will catch any I miss, which is one advantage of renaming over changing values.

I have to be careful to carry each value over with its branch and not by its old number. commonPhrases must get the field built from 1000/1, and computerTerms the one built from 710/0. Swapping two of these would still compile but could index past the end of a smaller bank. I'll check every branch in each touched activity against the original pairing of field to array.

A test, probably an instrumentation or reflection test, should check two things. First, each activity exposes the six named fields. Second, for every rewardListIndex from 0 to 5, the field that branch reads is non-negative and below the length of its array. That bound is what the old comment could only ask for, and the test should check it in every activity.